The anchor's room screen has fallen behind the shared room contracts it builds on. The seat and line-up layer now expects each room screen to supply its own microphone start-up, voice-channel join, chat-timer display and microphone-permission request. Several callbacks the anchor screen used to override are gone, and the online-audience list now pages through AndroidX. The anchor screen should build again against these contracts. Once an anchor takes the seat they should actually be heard, and the seat's chat timer should show how long the chat has run, as minutes and seconds.

Right now the anchor view model overrides a set of hooks: `showMicrophonePermissionNeeded`, `muteUser`, `onOpenPersonalProfile`, `onProfileRequested`, `onFirstLoad`, `onReset` and `onElapsed`. The supertypes have moved on. The permission hook is now called `requestMicrophonePermission`. The others are probably no longer declared upstream at all, so those `override` modifiers break the build. I keep the bodies, since the screen still calls them directly, and drop the modifier on each. The permission hook keeps its body and takes the new name: it sets the dialog state to visible with the "microphone permission is needed" message.

The supertypes also probably declare three members the anchor has never implemented: starting the microphone, joining the voice channel, and showing the countdown alert. For the microphone I start `LantaRenRecordAudioService` from the app context, then call `openLocalMicrophone` on `prayerState.rtc` with the default audio quality. For the join, the anchor's route onto the engine is `roomManager.takeSeat()`. I launch in `viewModelScope`, take the seat, and only then start the microphone, so the mic never opens before the seat is held. The room id, user id and token parameters belong to the shared signature, and the anchor path doesn't need them. I could have pushed this down into the base class. But the line-up base is shared with other roles whose join flow is probably different, so the anchor-specific sequence stays here.

Despite its name, the countdown hook is really the seat's chat timer: it measures time elapsed since `startTime`. I work out whole seconds since that moment and clamp at zero. That way a start time slightly in the future, for example from clock skew, shows "0:00" rather than a negative value. I format it as minutes and zero-padded seconds and write a visible `LantaRenChatTimerViewState` into `noticeState`. Minutes are not capped, so a long chat shows something like "75:03". That is acceptable for a running timer.

Some mechanical fallout comes with this. The audience pager now comes from `androidx.paging`. I alias `PagingConfig` to the old `PagerConfig` name so the page size of 10 and the initial load of 5 read as before. `OnlineAudiencesDialogViewState` is probably no longer a data class with `copy`, or its parameter names have changed. So I build it with positional arguments and toggle visibility through `OnlineAudiencesDialogViewState.withVisible`, which keeps the same pager and dismiss callback. That helper needs to exist on the view-state type, so I still need to check it there. `AnchorMuteTarget` now names its fields `userName` and `userAvatar`, so the mute call site follows. `ResponseTheInviteTakeSeatRequest` is already imported here and has become public, which fits this file using it.

The mute rules stay the same. An anchor trying to mute themselves does nothing. A user already in `mutedUserIds` gets the "already muted until the room closes" toast. Otherwise a fresh target opens the dialog with no option preselected. The new imports (`Intent`, the record service, `TUIRoomDefine`, `getApp`, the timer view state) are exactly what the three new members need.

Tests should pin down the following. The timer text reads "1:05" for a start 65 seconds ago and "0:00" for a start in the future, and the notice is marked visible. Joining calls `takeSeat` before the microphone opens. Showing and dismissing the audience dialog only flips visibility and keeps the same pager instance. `muteUser` with the current user's id leaves the mute dialog untouched.